The WeChat SDK manager still uses the old, unclear logger handler name `p_2` with its `l` method, and calls the receiver helper through the `ReceiverUtils` wrapper. Related code elsewhere has already moved to the renamed logging handler and the top-level receiver helper. This file needs to match so it keeps compiling and reads the same way as the rest of the codebase.

Today `WeChatManager` builds a lazy logger from `android.os.p_2("微信")`. `logResponse` forwards `what` and the `BaseResp` through `logger.l(what, obj = resp)`. The refresh receiver is registered through `ReceiverUtils.registerReceiverForAction` before `registerApp` is tried. Other files, such as the privacy cards and the toast extensions, now import `android.os.CallbackHandler` and call `sendMessage` where they used to call `p_2` and `j`. So the handler type and its dispatch method have been renamed project-wide. The receiver helper has probably become a top-level function in the `intents` package. If this file is left alone, it breaks against the renamed symbols.

I am keeping the change to a pure rename. The logger becomes `CallbackHandler("微信")`, the call becomes `logger.sendMessage(what, obj = resp)`, and the import becomes `intents.registerReceiverForAction` with the same arguments. The action string, the registration order and the `refreshReceiver!!` use stay the same. I still need to check that `CallbackHandler` has a constructor taking a `String` and a `sendMessage` overload with a named `obj` parameter, as the old `l` had. Otherwise the call resolves to a different overload. A build plus a check that `logResponse` still delivers `what` and `resp` would pin this down.